The JRockit browser view does not keep up with the state of connections. When a connection to a JVM is opened or closed, or when the monitored JVM exits and its JMX connection drops, the tree goes on showing the old state until something else triggers a refresh. Users then see a JVM as still connected after it has gone away, or they miss a connection that has just opened. The view should reflect connections opening and closing, including a remote JVM ending, as soon as it happens, and it should stop following these events once the view is closed.

Today the view sets its input to the descriptor repository, expands the tree, calls followDiscovery, and installs itself as the NodeStructureChangeContext, restoring the previous context in dispose. None of that watches connection handles. A node's connected state changes without any structure change, so the tree goes stale. The connection manager from RJMXPlugin.getDefault().getConnectionManager() accepts an IConnectionHandleStateListener, and that is the natural hook for connect and disconnect events.

A handle state listener alone is not enough. When the target JVM dies, the manager probably does not emit a state event on its own, because the only signal is a notification on the underlying JMX connection. So on a PostConnect event I reach through the handle, cast to RJMXConnectorModel, take getConnection(), and add a connection notification listener that calls refreshTree. That cast is an assumption that the handles this manager hands out are always RJMXConnectorModel instances, and it still needs a check. If some other handle type can show up, the cast will throw inside the listener. For every event, whatever the state, I call refreshTree.

I keep the listener as a final field so the same instance can be passed to removeConnectionHandleStateListener in dispose. Registration happens in createPartControl right after followDiscovery, with null as the second argument. I need to confirm that null means "all handles" for this API. The per-connection notification listeners are never removed. They do hold a reference to the view through refreshTree, but once the connection closes they should be harmless, as long as refreshTree copes with a disposed viewer. That needs a look, since a JMX notification could arrive after the view is closed. I also need to check that refreshTree switches to the UI thread, because both kinds of callbacks probably arrive on background threads.

A test should open a connection and assert that the node shows as connected. It should then close the connection, and separately kill the target JVM, and assert that the tree updates each time. It should also close the view and confirm that the manager no longer holds the listener and that no exception occurs when a later connection event fires.